The expand/collapse animation in the view extensions sets layout height and visibility using bare numbers such as -2 and 8. The comments have to spell out what those numbers mean. This makes the code hard to read and easy to get wrong. The framework's named values should be used instead, with behaviour unchanged, in line with the adapters that are getting the same cleanup.

In applyTransformation, mode 0 grows the height as targetHeight times interpolatedTime. When interpolatedTime reaches 1.0 it sets the height to -2, so the view wraps its content. Any other mode shrinks the height from targetHeight toward zero, and at 1.0 it calls setVisibility(8) and leaves the last height in place. Both numbers are correct: -2 is WRAP_CONTENT and 8 is GONE. The only problem is readability, and the comments carry the "(-2)" and "(8)" notes to make up for it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE. That means importing android.view.ViewGroup, since View is already imported. I'll also drop the numeric notes from the comments so they don't repeat the code.

These are compile-time constants with the same values, so the behaviour is identical. The interpolation math and the 1.0 end checks stay as they are. I'm not fixing anything else here, such as the collapse branch leaving the height at its last value. The adapters that are getting the same treatment use View.VISIBLE and View.GONE too, so the style stays consistent. A test that checks the final height is WRAP_CONTENT after expanding and the visibility is GONE after collapsing should still pass without changes.